IntroActivity calls library members by short, unclear names such as getSupportActionBar().k(), tabIndicator.g(...), TabLayout.c_2 and tab.g(), which match no published AppCompat or Material API. The activity should use the real public methods so that it compiles and behaves as intended.

Right now IntroActivity hides the action bar through getSupportActionBar().k(). It also attaches a tab listener with tabIndicator.g(new TabLayout.c_2()) and overrides methods named a, b and c. Inside c it compares tab.g() with items.size()-1 and calls showGetStartedButton() when the last page is reached. None of these names exist on the actual ActionBar, TabLayout or Tab classes. I probably need to map them to hide(), addOnTabSelectedListener, OnTabSelectedListener, and getPosition(). From the bodies, c is the one that does the real work, so it has to become onTabSelected. a and b are empty, so they become onTabUnselected and onTabReselected. The comment that mentions tab.g() needs updating too.

The same kind of rename is happening in other activities: AdSize, ActionBar, OneSignal, PermissionHelper and MaterialIntroView. Any remaining short-named calls elsewhere in this file still need a look. A test should confirm two things. The action bar is hidden on launch, and selecting the final tab, at index items.size()-1, shows the Get Started button, while earlier tabs leave it alone.